The two title-update methods in HandMessage, UpdateProject and UpdateProject1, take parameters with cryptic names (`lin`, `b`), and the Javadoc still says `@param lin`. Readers cannot tell what each argument is for without tracing the body. Clearer parameter names and matching docs are wanted, with behaviour left exactly as it is.

UpdateProject and UpdateProject1 each take a MyHeadListener called `lin`, an Activity, and a Button called `b`. The button goes into forum_title or forum_title2 and the listener into listener or listener2. After that the body works only with the fields and `activity`, so `lin` and `b` show up just in the first few assignments. Even so, `lin` and `b` hide what is being passed, and the Javadoc on UpdateProject documents `lin`. I'll rename them to `headListener` and `titleButton` in both methods and update the `@param` tag to match. UpdateProject1's comment only refers back to UpdateProject, so it stays as it is.

Parameter names are not part of Java's call signature, so callers elsewhere need no edits. Both parameters are final and only read, so the rename cannot shadow a field or change any assignment. I'll leave the method names alone, even though they are unconventional, because renaming them would mean touching every caller. No new test is needed; compiling and checking that the title buttons still update is enough.